Purchase lists parsed from an SMS come out wrong in two ways. A line such as "milk 2l" gives the name "milk " with a trailing space, unless the name happened to end in a colon. This untidy name is also what gets used to look up a category. A decimal amount is split at the point, so "milk 1.5" gives amount "1" and comment ".5". Names should come out trimmed in every case, and an amount such as "1.5" should stay whole.

In the name clean-up, the parser trims the name and drops a trailing colon. But it only writes the cleaned value back inside the colon branch. Any name without a colon keeps the raw text before the first digit, trailing space included. The category lookup that follows reads parsedLine.getName(), so it also sees that untrimmed name. The fix is to move the setName call out of the if block, so the trimmed value is always stored. The comment there mentions only colons, so it should mention spaces too.

In parseLineNew, the amount is the unbroken run of characters '0' to '9' starting at the first digit. Any other character, including '.', ends the run and starts the comment. That is why "1.5" gives amount "1" and comment ".5". I want a point to count as part of the run only when two things hold: a digit run has already started (first_digit_idx is not -1), and the next character is a digit. To check the next character I look one position ahead, and use a space when I am at the end of the line. With that rule, "1.5" becomes amount "1.5", while "10." still ends the run at the point and gives amount "10" with comment ".". A point before any digit cannot start an amount. I also need to update the javadoc and the inline comment, which currently describe the old split.

An existing test expects the name "milk " for "milk 2l (fat 3.2%)", so it must now expect "milk". The amount "2" and the comment "l (fat 3.2%)" stay the same. I will add a test for "Buy: milk 1.5, bread" that pins the amount "1.5" and a null comment.